The timetable view's code is hard to follow because several names say nothing or mislead. The field that holds the 0/1 row shift from the "start at zero" option is called `weekOffset`, though it has nothing to do with weeks. The input fields are called `sub`, `cls` and `teah`, and the row-number string is called `sidebar`. There are also casts and boxing that add noise without changing anything. Please clean this up so the names describe what they hold. The timetable must draw, lay out and respond to touches exactly as it does today.

The view keeps an int field, `weekOffset`, that is set to 0 when `zeroChecked` is false and 1 when it is true. It is used in two places. When drawing the row labels, it is subtracted from each row index, so the labels run from 0 instead of 1. When placing course views, it shifts the top and bottom bounds for 0-based rows. Nothing about it relates to weeks, and it sits right next to `currentWeek`, which makes it easy to confuse with week handling. I'm renaming it `zeroOffset` so it is clearly tied to `zeroChecked`. The field is package-private, so before renaming I still need to check that no other class in the package refers to it by its old name.

The three EditText fields `sub`, `cls` and `teah` become `subjectInput`, `classroomInput` and `teacherInput`, matching their ids `subjectname`, `classroom` and `teachername`. I'm also dropping the explicit `(EditText)` casts. That relies on the generic `findViewById` signature, so I should confirm the compile SDK provides it. Otherwise the assignment will not compile without the cast. In the label-drawing loop, `sidebar` becomes `rowLabel`, which is what the string is: the number printed in the time column, then recomputed after the offset. The special case that re-measures only when the label becomes "9" stays as it is, since subtracting the offset from "10" is the only case where the digit count drops.

The casts I'm removing are all redundant. In `textX`, `width` is already a float, so `screenWidth - (width + textWidth / 2.0f)` is float arithmetic without the `(float)` wrapper. In the touch handler, `touchX` and `touchY` hold values from `event.getX()` and `event.getY()`, so dividing by the int `dayColumnWidth` or `rowHeight`, or subtracting `headerHeight`, still uses float division. That matters: if those fields were ints, removing the casts would silently turn `touchRow` into integer division. I should check their declared types before relying on this. In `layoutCourses`, `courseMap.get(Integer.valueOf(day))` becomes `courseMap.get(day)`, which autoboxes to the same key.

I considered going further, for example folding the duplicated `zeroChecked ? 1 : 0` assignments into one place, or computing the offset once per draw. But this task is meant to change no behaviour. Restructuring when `zeroOffset` is written, especially in layout code that also uses it for bounds, is a separate change with its own risks. So I'm keeping every assignment where it is and only renaming.

There are a few edge cases to keep in mind. The divide-by-zero guard on `dayColumnWidth > 0 && rowHeight > 0` remains untouched. The comments that work through example numbers, such as the touchY of 390 and the 259/593 bounds, still describe the code correctly, because none of the arithmetic changes. The label check uses `trim().equals("9")` on the renamed variable, and its meaning stays the same.

A test should pin down that nothing observable moves. With zero mode off and on, the drawn row labels and their x positions should match the current output, including the "10" to "9" case. The computed left, top, right and bottom of a course view for a sample `HolidayRecord` should be unchanged in both modes. A touch at a known y should still produce a fractional `touchRow`, such as about 1.79 for the documented example, which confirms the division stayed in floating point.